Two things confuse users. The bottom-bar labels don't match their screens: opening an envelope highlights "Usage" although it shows holdings, and the tab labelled "Positions" opens the plan. Also, monthly amounts typed with a French decimal comma, such as 450,5, aren't read correctly. Labels should match content, and comma amounts should be accepted.

Today, tapping an envelope such as "Livret A" on the home screen leaves "Usage" selected, and the plan ("Mon plan") is reached through "Positions". So the two labels sit on the wrong screens. I'm swapping which screen each label belongs to rather than reordering the screens, so the navigation logic stays as it is. The envelope tap should select "Positions". In PlanTabTest the plan is reached through "Usage", and its header comment now calls it tab 1. The amount fields probably parse with a dot-only number conversion, so a French keyboard's comma is lost.

I'll normalise the comma before parsing in both the settings "Montant mensuel (€)" field and the onboarding "Montant (€)" step. The settings test types "450,5" and expects 450.5 in dca_monthly. The onboarding test types "250,50" and expects 250.0, so that field apparently keeps whole euros. I need to check the onboarding parsing to make sure it gives exactly that result and not 250.5.